DeleteForeverActivity imports WarningDialogBuilder under the alias PassportDialogBuilder. A reader sees a name that matches no real class and has to hunt for the import to find out what the permanent-deletion alert is built with. The activity should use the class's own name, with the dialog's behaviour left unchanged.

In DeleteForeverActivity, WarningDialogBuilder is imported "as PassportDialogBuilder", and showPermanentDeletionAlert builds its dialog through that alias. PassportDialogBuilder is not a real type, so the alias hides which builder is used and makes searches for WarningDialogBuilder miss this call. The same file also aliases LoginActivity as BouncerActivity. That alias probably still serves a purpose, so I am leaving it alone. Renaming the dialog builder should not pull in unrelated edits.

The fix is to import WarningDialogBuilder plainly and construct it by that name. The message, positive and negative button resources, and their onDeleteConfirmed and onDeleteCancelled callbacks stay exactly as they are. Kotlin import aliases are file-local, so no other file depends on PassportDialogBuilder and nothing else needs to change. There is no behaviour change to test. It is enough that the file compiles and the deletion alert still shows with the same text and buttons.